Launch event notifications stop recovering from expired tokens after a while. The retry counter is shared across the whole process and never goes back to zero, so once three token refreshes have happened, no later launch event refreshes an expired token. Worse, when the limit is reached the request just stops, and the caller's callback is never told anything. I want each launch event to get its own small budget of token refreshes. When that budget runs out, the caller should get an error instead of silence. Every send should end by reporting a result or an error.

Right now `retryCount` is a public static int that starts at 0 and never gets reset in this class. In the error-handling path, when the error calls for a new token, we call `HttpModuleMethodManager.requestTokenGeneration` only if `retryCount < 3`. That `if` has no else branch. So once the counter reaches 3, the method falls through without calling `callback`. The increment probably happens in the refresh callback that re-sends, which still needs a look. Since it is static, refreshes from earlier, unrelated launch events use up the budget for all later ones.

I'll keep the field static and public, because something outside may read it. Moving it to an instance field would look neater, but the re-send path may build a new request, and then a per-instance count would never reach the limit. Instead I'll reset `retryCount` to 0 at every point where a send ends. That covers a successful response, the IOException while reading the error body, `onFailure`, the token-refresh `onError`, the non-token error branch, and the outer catch. I'll also add the missing else: once the limit is reached, reset the counter and pass `errorResponse` to the callback. I won't reset it when a refresh succeeds and the event is re-sent, so the counter still bounds the loop for that one event. Resetting before calling the callback also matters. If a callback starts a new send from inside itself, that send begins with a clean count.

One edge case: most of these paths call `callback` directly, but `onFailure` and the refresh `onError` check for null, so I'll keep each path's existing form. Tests should cover three things. Several launch events in a row, each with an expired token, should each trigger a refresh. An event whose refreshes keep failing should stop at the limit and produce exactly one `onError`. After that, the next event should be able to refresh again.